Meta-collector events are dispatched and fired with bare integer codes 0 through 5. Nobody can tell from a call site which action a number means, and a wrong number silently triggers the wrong listener. Callers and the dispatcher should use meaningful, shared names instead.

Right now fireMetaCollectorEvent switches on integers 0 to 5 and maps each one to a listener method. Code 0 means openMetaCollector, 1 closeOpenMetaCollector, 2 dupOpenMetaCollector, 3 redefineMetaCollector, 4 closeMetaCollector and 5 closeSpecifiedMetaCollector. The callers in the tree, the editor and EconsoleMetaCollectors pass matching literals, sometimes with comments like "always sent with code 0" or "really a disconnect" to explain them. Nothing ties those call sites to the switch except convention. I'll use named int constants in IMetaConstants, one per listener method, so the dispatcher and every caller share them. An enum would give more type safety, but it would change the public signature of fireMetaCollectorEvent. Constants keep the signature and still work as compile-time case labels.

The values must stay exactly 0 to 5 in the current order, or the behavior changes. I need to update every call site that passes a literal. It's worth grepping for any remaining numeric callers, and checking that REDEFINE_TYPE is actually used somewhere. The awkward double underscore in CLOSE__METACOLLECTOR_TYPE is something I'll keep consistent everywhere it appears. A test should fire each constant and assert that exactly the matching listener method is called.